Calling getEvent() on an EventTemplate should return an Event that carries the id passed to the template's constructor. Today the copy probably comes back with the wrong id, likely 0, so anything that looks the event up by id misses or hits the wrong record.

getEvent() builds a new Event from the template's fields and passes an unqualified `id`. In ReminderTemplate and TaskTemplate, the same pattern reads a `protected int id` that the subclass declares, hides the inherited field, and never assigns, so the copy gets 0. EventTemplate probably has the same hiding field, and I still need to confirm that in this class. The constructor hands its id to `super`, so the correct value lives in the inherited field.

The smallest fix is to read `super.id` explicitly and make the same change in the two sibling templates. I could delete the hiding field instead, but other code may reference it, so that needs a separate look. The new Event still shares the template's Date objects, and I leave that alone. A test should build an EventTemplate with a non-zero id and check that getEvent() returns an Event with that same id.